Two Robolectric test classes, the technical-service screen test and the Jet/Turbo service-request form test, each keep their own private copy of the same helpers. One switches mobile data on or off through the shadow connectivity manager. The other makes the backend answer every call with HTTP 500 and the app's failure JSON, then swaps the app's real HTTP client back in. The copies can drift apart, and every new screen test would need a third copy. These network and server states should live once in the shared test-run utility. Each class should simply call them and reset them after every test.

Today each test class sets these states up on its own. A private `network(boolean)` sets the shadow ConnectivityManager's mobile NetworkInfo to CONNECTED or DISCONNECTED and always reports Wi-Fi as DISCONNECTED. A private `serverFails()` stashes the app's static OkHttpClient (the field `e2.c_2.a`, whose name is unclear) in an instance field `client` the first time it runs. It then installs a rebuilt client whose interceptor short-circuits every request with a 500 "Server Error" and the body `{"status":"false","message":"Sunucu hatası."}`. The `@After` method puts `client` back if it was captured and turns the network on. The service-request test has the same `client` field, the same restore and the same network helper, so it probably carries the same server helper too.

The problem is duplication of test infrastructure, not app behaviour. `testutil.AppRun` already exists, both classes already use it for `waitFor`, and it already describes itself as "what a run needs beside the app". That makes it the natural home. I considered a common base class or a JUnit rule. A base class forces an inheritance shape on unrelated tests. A rule would be neater for the reset, but both classes already have `@After` methods, so a one-line call there is just as clear. Static helpers on AppRun fit how the class is already used.

Moving the stash from an instance field to a static field changes its lifetime, and I have to handle that. An instance field died with each test instance. A static one survives across tests and across classes. So restoring has to do two things: put the real client back, and clear the stash. Otherwise a later `serverFails()` would reuse a stale client instead of capturing whatever the app currently holds. Restoring when nothing was failed must do nothing. That also covers the technical-service test, which restores mid-test and then again in `@After`: the second call finds the stash empty and changes nothing.

Calling `serverFails()` twice before a restore must not stack interceptors or capture the failing client as the "real" one. Because the stash is only filled when empty and the failing client is always built from the stashed real client, a second call just installs an equivalent failing client. The network helper holds no state, so it moves as it is. Its doc should say plainly that it means mobile data on or off with Wi-Fi off, because that is what the app's connectivity check sees.

Beyond adding the three helpers to AppRun, I need to change several other things. Both test classes need their private helpers and `client` fields deleted, and their `@After` bodies should become "restore server, network on". Every call site switches to the shared calls, including the mid-test restore in `noNetworkAndAServerErrorShowTheirPanelsAndRetryLoads`. The now-unused imports go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the okhttp types, and, in the service-request test, Context and RuntimeEnvironment. AppRun picks those imports up instead, and its class comment should mention the network and server states.

What the tests should pin down stays the same as before. The no-network runs must show the disconnect or area panels and recover on retry. The failing-server run must show "Hata Kodu : 0x020" and then load three markers once the server is restored. The new part is isolation. A test that leaves the server failing must not leak into the next one, even in another class. The `@After` restore plus clearing the stash is what guarantees that, so running both classes in one JVM in either order should still pass.